The photo editor's bottom dialogs (colour picker, filter strip, emoji picker) are wired through awkward, inconsistent pieces. Each adapter exposes its click callback under a different property name. The filter adapter is handed its dialog holder wrapped in an extra holder object. The emoji list is built as a list of strings, while the emoji adapter wants character sequences. I want these three dialogs built against the simpler adapter APIs, so that a tap on a colour, filter or emoji still reaches the same listener and dialog state as it does today.

Today EditImageProvider builds three dialogs. The colour dialog sets `onColorPickerClickListener` on a `ColorPickerAdapter` to an `ItemClickListener(shapeSeekBarListener, this)`. The filter dialog passes `ObjectHolder(maskDialogHolder)` into `FilterAdapter`, then fills in the holder's `tabState` and `maskView` inside the same block. The emoji dialog parses the resource array into a `mutableListOf<String>()` and sets `onEmojiClickListener` on `EmojiAdapter`. The adapters are being simplified. `FilterAdapter` now takes its mask dialog directly as `maskDialog: Any?`. The click dispatcher in SwitchClickListener reads `colorAdapter.listener?` for colours. So the callers here have to follow.

My plan is to assign the click listener through a single `listener` property on both the colour and emoji adapters. I'll pass `maskDialogHolder` straight into `FilterAdapter` and drop the `ObjectHolder` import. I'll build the emoji list as `arrayListOf<CharSequence>()`, which is probably what `EmojiAdapter` now expects. I could keep the wrapper and unwrap it inside the adapter, but that only adds indirection. The holder is the same object whose `tabState` and `maskView` are set right after. Because the reference is passed by identity, the later assignments are still visible to the adapter at click time.

One edge case is the emoji click path. It casts `items[...]` back to `String`. That works as long as every parsed emoji is actually a String stored as a CharSequence, which I should confirm. The colour listener is now nullable, so a missing listener silently does nothing instead of crashing. I still need to check that `EmojiAdapter` and `ColorPickerAdapter` really expose `listener` with a type that accepts `ItemClickListener`. A test should confirm three things: a tap on a colour reaches the shape listener, a tap on a filter reaches the holder with its `tabState` already set, and a tap on an emoji adds it and dismisses the dialog.